When the Anatomy third-year screen's view is rebuilt on the same fragment instance, for example after returning from the back stack, its list of entries is loaded again on top of the old ones. The 20 top-level rows then appear twice (40 after one rebuild). The list should show each entry exactly once no matter how many times the view is created. The first-year and second-year screens need the same behaviour.

ThirdYearButtonList is a field of Anatomy_ThirdYear, and LoadData() only appends to it: it builds the Immunlogy_* sub-lists as locals and then adds the 20 top-level entries. onCreateView calls LoadData() every time it runs. The fragment instance, and with it the field, can outlive its view, so a second onCreateView leaves 40 entries, and the count grows with each rebuild. The existing comments already describe this, so the cause is clear.

I'll clear ThirdYearButtonList in onCreateView just before LoadData(). I'm not moving the clear inside LoadData(), and I'm not making the list a local. Keeping it in onCreateView keeps LoadData() a pure filler and matches what I'm doing for FirstYearButtonList and SecondYearButtonList in the sibling fragments. Clearing before the adapter is built means the adapter still gets a fully loaded list. Both the comment in onCreateView and the one on LoadData() need updating, because they now describe the duplication as current behaviour. A test should create the view twice on one fragment instance and check that the list holds exactly 20 entries, with each in its original order.